In the location picker dialog, choosing a location without touching every wheel gives wrong or empty results. When a user accepts the preselected province or city, or leaves the country wheel on its default entry, the dialog does not record the names or codes that are actually showing. The country code may be a raw locale code that does not match the list entry. The dialog should always report exactly what the wheels display, whether or not the user scrolled them.

Right now the fields that the dialog reports, provinceName, cityName, zipcode, cityOwmId, countryName and countryCode, probably get set only when a wheel reports a selection. The loaders fill each picker and preselect an index: 0 for provinces and cities, and defaultIndex for countries. They never copy that preselected entry into the fields. countryCode is seeded from Locale.getDefault().getCountry(), which may not equal the code of the entry at defaultIndex, for example when the locale country is missing from the list and defaultIndex falls back. So an untouched wheel leaves the fields stale, empty, or out of step with the screen.

The fix is to assign the fields at the moment each picker is filled. After filling the province wheel, provinceName becomes newList.get(0). After filling the city wheel, cityName, zipcode and cityOwmId come from the first city of provinces.get(provinceIndex). The zipcode is taken from that city's first district. After filling the country wheel, countryName and countryCode come from defaultIndex in newList and countries. The list order matches countries, so the index is valid in both. I prefer this to having the picker fire a synthetic change event, because the listener behaviour still needs a look. Setting the state directly is explicit. The locale seed stays in place but is overwritten, and I'll update the comments to say so.

Edge cases: newList.get(0) throws on an empty list. The province path is inside a try block, but loadCities is not, and a city with no districts would fail too. Tests should open the dialog, accept it without scrolling, and assert that all six fields match the visible entries, including a locale whose country is not in the list.